The wallpaper sync no longer lines up with the data it works with. The remote wallpaper response and the local wallpaper entity and DAO have been reshaped, but the wallpaper repository still reads the old response fields, builds the entity the old way and calls an old DAO query. Wallpapers therefore cannot be refreshed or observed by category. The repository should follow the new shapes so that the refresh and the category listing work again.

Today `updateWallpapers` reads `ver`, `title`, `orientation`, `url`, `tags` and `category` from each `WallpaperRes`, and builds `Wallpaper` with named arguments. `observeWallpapers` calls `observeWallpaperCategoriesByName` on the DAO. The response now exposes `imageUrl`, `srcUrl`, `likes`, `createdAt`, `updatedAt` and `categories`. The entity's parameters have probably changed as well, so the named arguments no longer resolve. I build `Wallpaper` positionally in the entity's declared order: id, image URL, source URL, likes, a zero count, created and updated times, and two false flags. The DAO query is now `observeWallpapersByCategory`. `updatedAt` replaces `ver` in the strictly-greater filter against the stored threshold, and `categories` feeds both `WallpaperCategory` and `WallpaperCategoryJoin`.

The server and mod repositories get the same kind of rework, so I keep this one consistent with them. Positional arguments are easy to misorder, especially the two URLs and the two timestamps. I still need to check each position against the entity declaration. I also need to confirm that `categories` is a single value that those constructors accept, and not a list. A test should map a sample response and check each stored field. It should check that an item whose `updatedAt` equals the threshold is dropped and a greater one is kept. It should also check that one category join is produced per wallpaper.